Resetting the sync status for one contact in the sync contacts table currently resets every row in the table whose status isn't already none, not just that contact's. That wipes pending sync state for unrelated contacts. Only the given contact's row should be reset.

Right now resetSyncStatus(contactId) first calls removeSyncDeleted(contactId), which is scoped to the contact. Then it builds a where clause from an empty StringBuilder with only the SYNC_STATUS condition (status not equal to none) and writes none into every matching row. So the contactId is ignored after the first step, and every other contact's pending sync status is cleared too. That looks wrong given the method takes an id, and the doc comment admits as much.

The simplest fix reuses what the class already has. I'll start the clause with getIdString(contactId) and append the status condition with getWhereString, passing true for the first flag, which probably means joining with an existing clause, the way other queries here likely do. I keep the not-already-none check so rows already at none aren't rewritten. I'll update the comment as well. A test should set two contacts to a non-none status, reset one, and check that the other is left alone. It should also cover a contact already at none and a contact marked deleted, which should end up removed.